Several parameter names in the auction code no longer describe what they carry. In the add-auction presenter, the constructor calls its repository argument "tasksRepository". The fetch task and its setFoundedAuction helper take an "auctionHtmlString" that is really the auction link. A comment has to explain that mismatch. The parsers, the detail and list contracts, and other places have the same kind of misleading names, such as "title" used for an end time or "auctionHtml" used for a URL. I want the names to say what each value is, with no change in behaviour, so readers stop being misled.

Right now AddAuctionPresenter takes a constructor argument named tasksRepository and stores it in mAuctionsRepository. Its background task keeps a field named auctionHtmlString. doInBackground calls setFoundedAuction(AuctionDownloaderImpl.PATH). setFoundedAuction takes a String called auctionHtmlString and passes it both to new Auction(...) and to mAuctionsDownloader.getSiteExt(...). A comment in doInBackground says the stored link is passed in under the name auctionHtmlString. That comment exists only because the name is wrong. The value is a link, and getSiteExt reads the site extension from it. The name "tasksRepository" probably comes from a template and means nothing here.

The fix is a pure rename. The constructor argument becomes auctionsRepository. The task's field and the helper's parameter both become auctionUrl. Once the name is honest, the apologetic comment in doInBackground can go. I will keep the separate comment that says the site extension comes from the link string rather than from the parsed auction, because it still adds information. I am not changing what gets passed, the call order or the JSON keys.

The same wrong idea runs across files, so they need to change together. The AuctionParser.parseAuctionSite parameter becomes auctionUrl in the interface and in EbayParser, EbayKleinParser and AutoScout24Parser. EbayParser already splits that value on "/" to get the item id, which confirms it is a URL. Its debug print label should change to "auctionUrl = " so it matches. In AuctionDetailContract, showEndTime, showEndDate, showCarInfo and showCondition each get a name that matches its value. The second argument of showPrice becomes bidsCount. openAuction takes auctionId, and updateAuction takes auctionUrl. updateAuctionParam and analyzeAuction get renamed parameters, and their javadoc must be rewritten to match. In AuctionsContract, showAuctionDetailUi and setUpdateInfo get renamed parameters as well. Other implementers may keep the old names, and that still compiles, but they should probably be aligned too.

Java parameter names do not affect binding, so behaviour should stay identical. The main risk is partial edits inside a method body, so the build is the real check. Existing presenter and parser tests should pass unchanged. If no test exists, a useful one would feed setFoundedAuction's path a known link and check that SiteExtension and ItemID match.